The search index page for deals no longer builds against the reworked shared search helpers. The recommend-keyword cache, the search event-name constants and the JSON serialisation helper now have different shapes, and the suggestion request's result type has changed. The page has to be brought back in line with those APIs while behaving exactly as before: cached recommend words show on first open and are refreshed from the network, history and suggestion clicks are tracked and broadcast under the same events, and the out-of-range suggestion click diagnostics still log the full context.

Today `SearchIndexDealV2Fragment` compiles against the older shapes of several shared pieces. It reads and writes the recommend words through `RecommendCache.getInstance().recommendKey`. It tags history and suggestion clicks with `EventLogger.HISTORY` and `EventLogger.ASSOCIATE`, and it serialises objects with a top-level `toJsonString(x)` call. That serialisation covers the matched `keyWordInfo` stored under `extendsValue["keywordInfo"]` and the suggestion list and adapter data written into the crash message. The fragment also holds `recommendLiveData` typed as `LiveData<NetResult<ArrayList<SuggestionModel>>>`. Those APIs are moving, and the activity and filter layout are moving with them. The activity, for example, switches to `EventLogger.buttonEnter`, an extension-style `showSoftInput2`, and the renamed lifecycle hooks. So this fragment has to follow.

The cause is purely a rename and reshape in shared code, not a behaviour bug in this screen. The cache accessor is now `sessionList`. The logger constants are now lower-camel `history` and `associate`. JSON serialisation is an extension on the receiver, so `keyWordInfo.toJsonString()`, `suggestionList.toJsonString()` and `data.toJsonString()` replace the wrapped calls. The suggestion request now yields `NetResult<ArrayList<SuggestionModel>?>`, so the field type gains the nullable list.

I am updating call sites rather than adding local shims or keeping aliases with the old names. The activity and filter layout are being moved to the new names at the same time, and a compatibility layer in this one fragment would just leave two vocabularies around. The logic in `requestRecommendWords`, `getCachedRecommendKeys` and the click handlers stays as it is. Only the identifiers they reach through change. That includes the rule that an empty or null `keywordInfoList` keeps the previous entries, and that `refreshRecommend` runs only when the old list was empty.

The nullable suggestion list is the one place where more than a rename may be needed. Wherever `recommendLiveData` is observed and its payload is copied into `suggestionList` and the adapter, a null list has to be treated as empty rather than dereferenced. That observer still needs a look to confirm it handles null, or to add the handling. I also want to check that `sessionList` really holds the same `ArrayList<HotWordInfo>` semantics as `recommendKey`, since `getCachedRecommendKeys` returns it directly. If it is scoped differently, for example per session, the cached words on first open could differ.

Event names matter for analytics continuity. `trackSearchEvent` and the `DataEvent` posted on `AppEventBus` now take `EventLogger.history` and `EventLogger.associate`. Those probably carry the same string values as the old constants, but I should verify that, because downstream dashboards and bus subscribers key on them. The same applies to the JSON extension: the stored `keywordInfo` value is consumed by tracking. If the extension serialises differently from the old helper, for instance in field naming or null handling, that payload changes silently.

A test should pin down a few things. A history tag click and a suggestion click each emit the expected event name with unchanged `extendsValue` keys (`keyword`, `sub_position`, `position`, `original`, `keywordInfo`). Writing new recommend words to the cache and reading them back through `getCachedRecommendKeys` returns the same list. A null suggestion payload leaves the list empty without crashing. The out-of-bounds click path still logs a message containing the keyword, the position and both serialised lists.